The supplier and group selection screen in the rolcapacityfix activity keeps the currently chosen spinner items in fields called SuppAdapter and GrpAdapter. These names sit right beside the real ArrayAdapter fields, SupplierAdapter and GroupAdapter, so readers mix up "the selected row" with "the adapter backing the list". The selection fields should be renamed so their purpose is obvious. Behaviour must not change.

Today each onItemSelected listener casts SPIN_SUPPLIER.getSelectedItem() or SPIN_GROUP.getSelectedItem() to SpinnerAdapter and stores it in SuppAdapter or GrpAdapter. It then reads getId() into STR_SUPCODE or STR_GRPCODE and starts GETGROUP or GETCAPACITY. The SpinnerAdapter type here is the project's row model, not Android's adapter interface. The same class also declares ArrayAdapter<SpinnerAdapter> fields named SupplierAdapter and GroupAdapter. SuppAdapter and SupplierAdapter therefore differ by only a few letters but hold completely different things, which invites bugs such as reading from the wrong one. I'm renaming the two selection fields to selectedSupplier and selectedGroup so it is clear they hold the chosen item.

Renaming the SpinnerAdapter class itself would make things clearer still, but it probably reaches into other files, so I'm keeping this change to the field names in this class. The fields are private, so only references inside this class need updating. I'll still search the class for any other use of SuppAdapter or GrpAdapter beyond the two listeners and the declaration. There is no logic change, so the code should simply compile. A quick manual check that choosing a supplier still loads groups, and choosing a group still loads capacity, is enough to confirm nothing moved.